In SLSCredentialsFactory, some types are written with their fully qualified names inline, namely java.security.cert.CertificateFactory and se.elnolia.security.sls.UserCredentials. This makes the code noisy and inconsistent with the rest of the class. I want the simple names used instead, with no change in behaviour.

Right now the certificate-parsing block declares `cf` as java.security.cert.CertificateFactory and calls `getInstance("X.509")` through the full package path. setUserCredentials does its instanceof check and cast against se.elnolia.security.sls.UserCredentials, also fully spelled out. This is purely a readability cleanup. The logic stays as it is: the Vector-to-Certificate[] loop, the CredentialsParsingException message built from `cred.getClass().getName()`, and the cast.

Swapping to the short names only works if they resolve to the same types. So the file needs imports for java.security.cert.CertificateFactory and se.elnolia.security.sls.UserCredentials, unless UserCredentials is already in the same package, which seems likely given the SLS naming. I have to check that no other CertificateFactory or UserCredentials type is imported or visible in this package, because that would clash or quietly bind to the wrong class. A compile is the main check. The existing credential-parsing tests should pass unchanged.